The catalog navigation content classes for screens such as the change-requests history screen are written as raw Composer/changed-int functions. They do their own skip checks and trace calls with hard-coded keys and call sites. They also pass parameter names that no longer match the current screen signatures. I want them turned into ordinary composable entry points that call the screens with the parameter names those screens accept now, so the graph builds and stays maintainable.

Right now ChangeRequestsHistoryContent implements Function2<Composer, Int, Unit>. Its invoke checks whether the low two bits of p2 equal 0b10 and the composer is skipping, and if so calls skipToGroupEnd. Otherwise it wraps the screen call in traceEventStart/traceEventEnd with the key 1_446_514_040 and a hard-coded CatalogGraph.kt:564 string. ChangeRequestsHistoryDestination hands this object to rememberComposableLambda under that same key. All of that is skipping and tracing bookkeeping that the compiler would generate for a normal @Composable function. Keeping it by hand means keys and call-site strings can drift. The call also uses productListingId and viewModel as argument names, which probably no longer match CatalogChangeRequestsHistoryForProductAdaptiveScreen. The screen appears to take listingId and catalogRequestHistoryViewModel now.

I'll drop the Function2 supertype and give the class a plain @Composable operator invoke() that just calls the screen. I could keep the Function2 shape and only fix the argument names, but then the hand-written group and trace handling would stay. ChangeRequestsHistoryDestination then has to pass a trailing lambda to NavigationScreenResolver that constructs the content object and invokes it, and it loses its own trace wrapper. The other content classes (SellerOosListingContent, CatalogListingScreenContent and the rest) need the same treatment. The Composer imports are probably unused afterwards and still need a look. A null productListingId has to keep flowing through unchanged. A test should check that the history screen receives the listing id and view model and renders with a null id.